Opening the contact search screen from the call log wipes out the dialer's current matches. If I type digits on the T9 keypad, then tap the search row and type in the search box, the dialer's list underneath now shows the search screen's results. The two screens should filter independently, so that going back to the dialer still shows what I typed there.

Today SearchActivity calls SearchManager.getInstance().setQuery with null on create, and with the typed text after each change. It builds its SearchAdapter over the list that getContacts returns. That list is the singleton's own, and the dialer's list probably wraps the same list, so every search refill also rewrites the dialer's matches. The cause is this one mutable result list shared by two screens. I want SearchManager to return matches in a fresh list that each caller owns. setQuery stays in place and simply refills its own list from that new method, so the dialer's path is unchanged. SearchActivity keeps a final local list: it fills it with the null query at start and, on each text change, clears it and adds the new matches before notifyDataSetChanged. The adapter keeps the same list reference throughout. Null and empty queries still give every row.

The test should add two contacts and type "9" and "7" on the dialer, which gives one match. It should then tap the call log's search row, query "13" in SearchActivity and get both contacts, and finally check that the dialer's wrapped adapter still counts one. DialerTest.key has to become package-visible so the test can press those keys.